The screen fragments in the QR/barcode feature each extend a base fragment whose generic type parameters come in different orders, and whose lifecycle hooks go by different names. Observing, ad loading, ad showing and listener setup are called observeData, setupFragmentResults, setupBottomResult, registerResultListeners, initNativeAds, clickView and other names depending on the screen. This makes the screens hard to read and to keep consistent. I want every screen, starting with the base QR code fragment, on one common screen base class with one uniform set of hook names, and no change in behaviour.

BaseQrCodeFragment extends BaseBindingFragment<MainViewModel, FragmentBaseQrCodeBinding> with layoutId and adsType = 1. It overrides observeData to watch screenState and bannerState on adViewModel, cast to AdsManager. It overrides setupFragmentResults to register the banner and result listeners, and setupBottomResult to show the bottom placement. Sibling screens extend BaseBindingFragment with their type arguments in different orders. CreateBarCodeFragment passes the binding first. GalbeLorFragment passes only the binding. Their hooks have screen-specific names, so no single contract describes what a screen does.

I'm moving everything onto the shared BaseScreenFragment from app.dialogs2. It takes the layout and an ads type and exposes observeViewModel, loadAds, showAds, setupListeners, setupViews and onApplyWindowInsets. For this file that means renaming the three hooks. setupFragmentResults becomes loadAds, since it registers the result flows, and setupBottomResult becomes showAds. Both stay final. I could keep the old names as aliases, but that would keep both vocabularies alive. Each screen maps its own hooks differently. CreateBarCodeFragment's setupCodeType becomes setupViews. CreateQrFragment's clearCodeList and navigateBackHome lose their override status and become plain functions.

The bodies stay the same. The banner, result and open-result tags in loadAds must still match the ones used in showAds, such as create_qr_bottom. The AdsManager casts remain, so a non-AdsManager adViewModel still throws. I still need to check that BaseScreenFragment calls loadAds before showAds. A test should pin down that call order and that observeViewModel still calls super and subscribes to both states, so the ads flow behaves as before.